Screen launches in the jewelry list use a bare number as the intent flag when opening the jewelry connect screen. Nobody can tell which launch behaviour is meant without looking the number up. The flag should be readable at a glance, and the launch behaviour must stay exactly as it is.

`JewelryListActivity` starts `JewelryConnectActivity` in two places. The first is when `currJewType` is -1, meaning no jewelry is bound. The second is after dismissing `mProgressDialog` when `isChange` is true. Both pass the literal 4194304 to `addFlags`. That value is 0x400000, which is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, so I swap in the named constant. `Intent` is already used here, so no new import is needed. The same cleanup goes into the other activities at the same time, for scroll states, trim-memory levels, layout params and toast durations.

I am deliberately keeping the identical value rather than choosing a different launch flag. Whether this flag is the right one for app code is a separate question that needs its own look. This pass is only about readability, so behaviour must not change. A test should check that both launch intents carry exactly the same flag bits as before.